The widget query that says whether a widget is the hit tester's current one is named as if it meant "pointer over". Callers and renderers actually use it as a focus check: Decor's comment already says "focused". The misleading name makes the highlight logic hard to read. Rename the concept to focus throughout, with no change in behavior.

Today Widget2.isPointerOver() asks FrameHolder.isOver(this), which only compares the holder's current widget against this one. That is a focus notion, not pointer hovering. The comments already say so: Decor talks about "focused or selected", and Frame's flag is called useAltWhenFocused. The mismatch runs through every renderer that picks a highlight color: Decor for both fill and outline, RectDrawable, Frame, TextLabel and Caption. It also reaches Widget2's border logic and setVisible. I rename isPointerOver to isFocused, FrameHolder.isOver to isFocused, and releasePointer to releaseFocus. Each call site gets updated, and so do the comments and javadoc that mention "pointer".

It is a pure rename. Every condition keeps its exact shape, only the method name changes. Other callers, such as code that still calls releasePointer or isOver, probably exist in files I haven't opened, so I still need to search for them. Tests should confirm that the highlight and border colors are unchanged when a widget is current in the FrameHolder. They should also confirm that hiding a focused widget still releases it.